The execution queries in our local store don't match how executions are actually saved. States are stored as EN_CURSO, PAUSADA and FINALIZADA, but the active-execution lookups still look for RUNNING and PAUSED. As a result, an in-progress or paused execution is never found and can't be resumed. The sync list also mixes guest and ownerless executions into a signed-in user's data, so they can show up in that user's history. Clearing guest data only strips some events and leaves the executions behind. Each user should see only their own executions, in a stable order, and guest executions should disappear when cleared.

Right now ejecucionActiva filters on estado IN ('RUNNING', 'PAUSED'), and tieneActiva checks estado = 'RUNNING'. The rest of the feature uses Spanish state names. The history code filters on "FINALIZADA", and the offline execution DAO works with 'EN_CURSO' and 'PAUSADA'. Because of that, both queries probably never match a real row. The fix is to use 'EN_CURSO' and 'PAUSADA' in ejecucionActiva and only 'EN_CURSO' in tieneActiva. That keeps the documented difference: a paused execution counts as active for resuming but not for tieneActiva. I'll update the doc comment to use the same names.

paraSincronizar currently returns rows where ownerUid matches, or esInvitado = 1, or ownerUid IS NULL. The history repository takes that list for a USUARIO and keeps only the FINALIZADA rows. So a guest session's executions, or anyone's ownerless ones, end up in the signed-in user's history and probably get pushed under that uid. I'm narrowing it to ownerUid = :ownerUid AND esInvitado = 0. Widening the filter in the caller wouldn't fix this, because the query is the shared source. I'm also adding ORDER BY startedAt, ejecucionId, so the order no longer depends on how rows happen to be stored and ties are settled the same way every time. One edge case: rows with a NULL ownerUid and esInvitado = 0 are no longer returned by paraSincronizar. I should check whether such rows can still be written.

limpiarInvitado currently deletes only the SUBTASK_COMPLETED, SUBTASK_SKIPPED, PAUSED and RESUMED events of guest or ownerless executions. Its NOT IN subquery for 'COMPLETED' does nothing, because the tipo filter already excludes COMPLETED. The execution rows themselves stay. I'll replace it with a plain delete of every row in ejecuciones where esInvitado = 1. Owned executions remain untouched. Ownerless, non-guest rows are no longer cleared here either, which matches the new sync filter. I still need to confirm that eventos_ejecucion has a cascading foreign key to ejecuciones. If it doesn't, the guest events become orphans, and I'd need a second delete or a schema change.

Tests should pin down the following. ejecucionActiva returns the most recently updated EN_CURSO or PAUSADA row for the owner, and null when only FINALIZADA rows exist. tieneActiva is true for EN_CURSO and false for PAUSADA. paraSincronizar leaves out guest rows and other owners' rows, and sorts by startedAt with ejecucionId breaking ties. limpiarInvitado removes guest executions and their events while owned executions and their events survive.